In ToolbarCommandListener, the TimezoneList it forwards commands to is held in a field called `actions` and passed in as `controller`. Neither name says what the object is, so the listener is harder to read. The field and parameter should be named for the list, as the other command listeners should also be.

The listener keeps one TimezoneList and, in commandAction, checks the command against it in a fixed order. A back command calls cancelSelection, a view-all command calls showAllTimezones, and an OK command calls confirmSelection. The first two branches return early, and anything that matches none of them is ignored. That logic is fine. The trouble is naming: the field is `actions` and the constructor argument is `controller`, so a reader sees two names for one object and has to check that the argument really is a TimezoneList. I will call both `list`, after its type and role. The constructor then assigns `this.list = list`, and the explicit `this` is needed there because the parameter shadows the field.

This is a rename only. The branch order, the early returns and the methods called stay exactly as they are, and commandAction keeps its `command` and `screen` parameter names. The sibling listeners get the same treatment, each naming its field and parameter after the form, screen or store it wraps. No new test is needed. A check that back, view-all and OK still reach cancelSelection, showAllTimezones and confirmSelection would confirm that nothing moved.